The scheduled priority screen is broken. It no longer builds against the current screen, dialog and app-cache APIs. When it does run, it loads the wrong data: a new schedule fetches the wrong thing, and an existing one shows its end time as the start time. Only one weekday ever comes back selected. The remove button resets the form instead of deleting the schedule, and the alert title shows the wrong text. Creating a schedule should show the default categories. Editing one should show its real name, times and every selected day. Remove should delete it.

The activity still talks to older interfaces. It takes `IBradavoAppComponent` from `getAppComponent()`, but the application now offers a `CacheStore` through `cacheStore`. The model imports are `CategoryListResponse` and `ScheduledPriorityDetails`, while the data now arrives as `DefaultPrioritiesModel` and `TrafficPriorityModel`. The call to `ScheduledPriorityUi` uses names like `color`, `onClose`, `uiState` and `daysList`. The composable now declares `colorValue`, `onSecondaryAction`, `onPrimaryAction`, `mainState`, `onTextChanged` and so on. `GenericDialog` likewise wants `title`, `message`, `positiveButtonText`, `color`, `onPositiveClick` and `onNegativeClick`. Each call site has to move to the new names.

Beyond the renames, the wiring is crossed in several places. `onStart` calls `fetchQos()` when a profile id exists and `fetchProfile()` when it doesn't, which is backwards. With an id I need the saved profile; without one I need the default categories. The collectors in `onCreate` are crossed the same way. `handleDetailsResult` casts its payload to the category model, and `handleRecurrenceResult` casts to the saved-profile model. A cast of a non-null payload of another type throws, so each flow must reach the handler that matches its type. I'll route validation to `handleErrorResult`, qos to `handleDetailsResult`, save to `handleScheduleResult`, profile to `handleRecurrenceResult`, and leave remove on `handleStatusResult`.

`handleRecurrenceResult` fills the form from the wrong fields. It uses `endTime` as the start, `day` as the end, and `profiles.startsWith(digit)` for the weekdays. That last check lets at most one day come back selected. The start and end should come from `startTime` and `endTime`. A day should be selected when the `day` string contains its index digit, so "135" gives Monday, Wednesday and Friday. A null model or null `day` still leaves all seven unselected. A failed parse still yields "" from `formatDateTime`. The category handler should rebuild the list through `getPriorityItems` rather than `buildDayList`.

The UI callbacks are also wrong. The remove action is bound to `viewModel.reset()`, but it should call `removeCurrentProfile()` so the existing schedule is deleted. For the time pickers, I considered keeping separate start and end setters. I'll route both through `updateTimes` instead, passing the other time from `getMainState()`, so the pair is always updated together. The time formats are shuffled too: the API format should come from `inputFormat()`, the display format from `getTimeFormat()`, and the flag from `is24HourFormat()`. The dialog title currently falls back from `getAccessToken2()`, which is the wrong value. It should use `getBrandName()`. The form state should use `isBradavoDevice` instead of `ssoData`, and the name text passes through `sanitizeText`.

The progress dialog currently shows even when `isLoading` is false, as long as any `getProfileState()` entry is true. A stale flag can therefore hold the spinner over a finished screen. I'll show it only while `isLoading` is true. The last handler to report a result still decides that flag.

A Robolectric test should open the screen without an id and wait for a default category such as "Gaming". It then sets the name field by its `scheduled_priority_name` tag, toggles a day, picks start and end hours, and taps `scheduled_priority_save`. It should check that the stubbed store now holds the new name. A companion test should open an existing id, check that its times and all of its days are restored, and confirm that remove deletes it.